The image editor screen carries dead code. Its setup fetches the screen size into a point that nothing reads. The lowercase toggle calls `toLowerCase()` on the sticker text once and discards the result before assigning it properly. The frame layout code copies the orientation into a pointless local. This noise pulls in two imports and misleads readers. Clean it up with no change in behaviour.

In `ImageEditor`'s setup, after `tab1()`, the code gets the default display from the window manager and fills a `Point` via `display.getSize(size)`. Nothing afterwards reads `size`, so these three lines only add a deprecated-API call. They can go, and with them the `android.graphics.Point` and `android.view.Display` imports. I should still search the rest of the class for any other use of `Display` or `Point` before dropping the imports. In the capital-toggle branch that sets `capitalFlage = 0`, a bare `Constants.defaultText.toLowerCase();` throws its result away, because strings are immutable. The next line already assigns the lowered text, so the bare call is pure noise. In the frame adapter sizing, `orientation1` just mirrors `orientation`, so the condition can compare `orientation` to `Configuration.ORIENTATION_PORTRAIT` directly.

I'm deliberately leaving the rest alone. Both orientation branches compute `widthPixels / 2`, and `spanCount` starts at 2 and is then overwritten. Fixing that logic would change behaviour, which is beyond a cleanup. The checks afterwards: the file compiles without the removed imports; toggling lowercase still lowers the sticker text and refreshes it through `changeTextSticker`; the frame grid still lays out the same in portrait and landscape; and the editor opens with and without `Constants.bitmap`.